Several numeric text fields on this form, the company code, "Nosso Nr.", the duplicate number and the accounting/bank code, set their horizontal alignment with the bare literal 4. Someone reading the code has to know or look up that 4 means right-aligned, and one field carries a comment just to explain it. This is a readability cleanup. The alignment calls should state their intent by name so the behaviour is obvious at a glance. On screen, the fields must stay right-aligned exactly as they are now.

Right now Formcod_empresa, Formos_numero, Formnr_dupli and Formcodigo_contabil each call setHorizontalAlignment(4). Only the first has a comment explaining that 4 is SwingConstants.RIGHT, so numbers are right-aligned. The other three repeat the magic number with no explanation. The behaviour is fine. The problem is that the value is opaque and the explanation sits in a comment instead of in the code.

I'll replace each literal with JTextField.RIGHT. JTextField implements SwingConstants, so that constant resolves to the same value, and at runtime nothing changes. I'd rather write JTextField.RIGHT than SwingConstants.RIGHT because these are text fields, and the class is probably already imported here for the field declarations. That means no new import, though I should confirm the fields really are JTextField or a subclass and that the import exists. Once the constant says what it does, the comment on Formcod_empresa is redundant, so I'll drop it. I'll leave the comment about the 6-character bank code on Formcodigo_contabil alone, because it explains a different thing.

I'm not touching anything else: fonts, bounds, listeners, and the setDocument call for Formcodigo_contabil all stay as they are. There are no real edge cases, since the compiled value is identical. I might search the rest of the file for other setHorizontalAlignment calls with raw numbers to keep things consistent, but I'd only change ones that clearly belong to this cleanup. As for testing, a check could assert that each of the four fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after the panel is built. That pins down that the visible alignment hasn't drifted.